An element's name cannot be read from its JAR manifest when the JAR lies in a folder whose path has spaces or other characters that a URL encodes. The name comes back null, and an exception trace is printed. The name should be read correctly from any folder.

The name lookup in AComplemento takes the code source location of the given class and calls getPath() on the URL. That path is still URL-encoded, so a folder with a space arrives as "%20". JarFile then cannot find the file, and the IOException is caught and printed. The method returns null, as if the Elemento section were missing. I turn the location into a URI and then into a File, so the path is decoded and in the platform's form. URLDecoder would be the wrong tool here because it mangles "+". The JarFile also goes into try-with-resources, so it is closed even if reading the manifest throws. The old close() only ran on the normal path.

A class loaded from a directory still yields no jar. The same fix probably belongs in AComponente and APlugin.getNombre, which read the name the same way. APlugin also needs a null check on the missing section. A test should build a jar in a temp folder with a space, load a class from it, and expect every kind of element to read "Prueba" with the section present and null without it.